In the maintenance guide screen, the counter that numbers items within each section is named temptemp1. That name says nothing about its purpose, and the comments have to explain it. Please give it a name that says it is the 1-based item number within the current section. The list must be built and numbered exactly as it is today. This is a readability cleanup that goes with similar renames elsewhere.

The loop over resultlist keeps three counters. count is the section index. tempCount records the last index that actually produced items. temptemp1 holds the 1-based position of an item inside its section. Each MaintainGuideInfo gets headerCount = count and itemCount = temptemp1. temptemp1 then increments, and after each section it resets to 1 whenever tempCount differs from the pre-incremented count. Of the three, temptemp1 is the hardest to read. Its meaning only comes through the comment above it, so I'm renaming it to itemNumber. I'm keeping count and tempCount as they are, so the change stays small.

This is a pure rename, so no behaviour should move. The numbering stays as it is, including the case where an empty section comes right after a section that had items and the reset still happens. The comments refer to the variable by name, so I need to update them too. The note about the shared adapter collecting sections across responses also stays as it is. The variable is local, so nothing outside the method refers to it. A check only needs to confirm that sections with 2 and 3 items still get the numbers 1,2 and then 1,2,3, and that headerCount matches each section's index.